The key-update dispatch (the call labelled updateBlobKeys) reads the password and recovery key from request fields that do not line up with what the request type carries. It should use the request's actual values, so the blob-key update encodes and wraps the right inputs.

Right now this branch reads request.password and request.recoveryKey in four places. It passes them through repository.analytics.encrypt to get the values sent with the request (code and cpa). It also passes them through repository.session.keyCipher.encrypt before wrapKeys wraps recoverySecret. The request object's fields are named code and token, so those references are probably stale and point at nothing. I will read request.code where the password was used and request.token where the recovery key was used. I am not adding password and recoveryKey aliases on the request type, because that would mean touching another file just to keep outdated names alive.

The four reads have to change together. If the request encoding and the key wrapping drew on different fields, the server would get values that do not match the wrapped keys. I still need to confirm that code really holds the password and token holds the recovery key. The order of arguments to wrapKeys matters, so I will keep code first and token second. The comment describing the password and recovery key still holds, so it stays as it is. A test should check that the encoded code and cpa, and both arguments to wrapKeys, come from request.code and request.token in that order.